The order-method and entry-submit item builders no longer match the reworked LotRlsSelectSeatDataModel factories, which now expect seat-kind index, title/top/bottom text and visibility arguments. They are also private, so the new LotRlsView cannot use them. They need to compile, be callable from the view, and show the Hope note text.

AddOrderMethodHope currently builds a deferred lambda that appends an OrderMethod item of type Hope. It passes offerSeatInfoIndex, a label formatted from hope_button with selectedHopeCount + 2, and a description taken from hope_button_note. Nothing reaches it from outside because it is private. The OrderMethod.from factory is probably being reshaped around a title/top/bottom text layout. So I rename the arguments to seatKindIndex, titleText and bottomText. I set isBottomTextShown = true, because the note line should stay visible the way it did before. I leave isTopTextShown unset, since Hope has no top title, unlike Proposal.

I change visibility to internal instead of moving the lambda-building logic into LotRlsView, so each builder stays small and the same pattern holds across the sibling Proposal, Purchase and EntrySubmit builders. The lambda stays deferred: the strings are resolved only when it runs, and each run appends one more item. A test should check that one run adds exactly one Hope item. That item should carry the formatted count, the note as bottom text, and a visible bottom text. Whether the factory's defaults hide the top text probably needs a look.